When the device control screen closes, its periodic idle check keeps running. Because that check reaches the screen through the shared instance, it can fire its timeout against whichever screen comes next. The surface's SurfaceTexture is also never released after the view is torn down. Closing the screen should end both cleanly.

DeviceControlActivity posts timeoutChecker on its handler and never removes it. After the activity goes away, the runnable stays queued. When it runs, it works through getInstance(), which by then may point at the next DeviceControlActivity, so a dead screen's idle timeout lands on a live one. I could add a "destroyed" guard inside the runnable, but dropping the pending callback in a new onDestroy() override is simpler and leaves nothing queued. I call handler.removeCallbacks(timeoutChecker) there, before super.onDestroy().

onSurfaceTextureDestroyed stops decoding and then returns false. Under the TextureView contract, false means this code takes over releasing the SurfaceTexture, and nothing here releases it. The old comment already states that contract, so it does not match what the code does. Since stopDecode() has already run, returning true and letting the TextureView release the texture is correct, and I am rewording the comment to match.

For the test, I keep the ActivityController and check handler.hasCallbacks(timeoutChecker) twice. It should be true while the screen is running and false after pause, stop and destroy.